The player's episode side panel does not build. Calls disagree with the current signatures of the episode loader, the season list setter and the player view, and the private next-episode loader cannot be reached. This blocks switching seasons or episodes from inside the player.

The side-panel code in this file calls the episode fetch with a named argument `viewLifecycleOwner`, but the parameter is now called `owner`. It passes `item.seasonExist!!` straight to `setList`, which probably expects an `ArrayList` rather than the `List<Int>` that `seasonExist` has. It also calls an unclear `d()` on `StyledPlayerView`, where `hideController()` is the call that hides the controls. None of these compile. I am keeping the logic and only matching the signatures. Wrapping in `ArrayList(...)` copies the list, so the `!!` still throws on a missing season list, just as it does now.

Some fixes fall outside this file. `loadNextEpisode` in PlayerFragment has to become `internal` so `onClickEpisode` can call it. The helper file gets an `alias` extension on `Episodes` and `Player` that maps to `contentID`, so `episode.alias!!` resolves. A test should check two things. Clicking an episode should reload the player with that episode's content ID and hide the controller. Opening seasons should list every value in `seasonExist`.